In the recovery helpers, the local PathManager variable is named appCheckpoint. Every call there also takes a real ApplicationCheckpoint, so readers can mistake which object is which. The local should be named for what it is. Nearby code has the same problem: the BRSPAv constructor parameter and the key in ApplicationCheckpoint's null-key serializer have names that mislead. Behaviour must not change.

In getPartitionedSourcePositionForComponent and getLowSourcePositionForComponent, a fresh PathManager is built under the name appCheckpoint. The code then takes the ComponentCheckpoint for metaID from the ApplicationCheckpoint `ac`, turns each stemma into a Position, merges it in with mergeWiderPosition, and finally asks the PathManager for the source position. Having one local called appCheckpoint next to a parameter that really is an ApplicationCheckpoint is confusing. The simplest fix is to rename the local to pathManager, after its type. I considered renaming the parameter `ac` instead, but the problem is the misleading local, not the terse parameter, so I leave the signatures alone. The partitioned method keeps its null check on `ac`. The low-position method still dereferences `ac` without a check. Adding a guard would change behaviour, which is outside the scope of a rename.

The same cleanup applies elsewhere. BRSPAv's constructor takes an AvroCheckpointDetail named ggCheckPoint, which I rename to avroCheckpoint. The key serializer in ApplicationCheckpoint names its argument nullKey but also handles non-null keys, so I call it key. None of these names is visible to callers, so nothing else needs to change. Tests need no new cases. The existing recovery and serialization tests should still pass, which confirms the positions returned and the JSON field names are unchanged.